In the bulk response controller, the loop over the URL view and the loop over the "no result" attribute view use counters named `i2` and `i3`. The names suggest that these loops are nested or linked, but they are not. This is confusing because the "no result" counter also builds the response field names (NRR0, NRR1, …) and the lookup view object names, so readers have to puzzle out what the index means. Please give these loops a plain, conventional counter name. Behaviour must stay exactly the same: identical field names, view object names and rendering.

The controller has a loop over `urlVO.getRowCount()` that sets `rendered` and draws URL text. It uses the counter `i2`. Further down, a block runs when neither the forms nor the URL views produced rows. It iterates `noResultVO` with counter `i3`. Inside that second loop, `i3` does more than count. It is appended to "LookupCodesVO" to find or create a per-row lookup view object. It is also appended to `NON_RESULT_RESPONSE` to name the poplist, the hidden field behind the role LOV, the date field (both the branch with a validator and the plain "DATE" branch, plus the later `setUINodeName`), and the text input. The comments say these NRR names must follow row position. So the index has real meaning, and the odd suffixed name hides that.

The numbered suffixes look like leftovers from avoiding a clash with an `i` in some enclosing scope. From what I can see, the two loops are siblings, not nested, and the numbering only adds noise. The fix is to call both counters `i`. I could pick a descriptive name such as `rowIndex` for the second loop. But the file seems to use `i` as its normal loop counter elsewhere, so matching that convention keeps things simplest. The NRR naming is already explained in the comments beside the poplist and hidden-field uses.

Before I rename, I need to confirm there is no enclosing `i` at either site. If either loop sits inside another `for` that declares `i`, or inside a method that has a local `i` still in scope, Java rejects the redeclaration. I should check the region above the URL loop, especially any earlier forms loop, and the bodies between the two loops. The compiler will catch a collision, so a clean build is a good first check. Likewise, every `i3` use inside the no-result loop body has to become `i`. A single missed one would fail to compile, not misbehave quietly, which makes the rename low-risk. I also need to be sure no code after either loop refers to `i2` or `i3`. Java loop variables are scoped to the loop, so any such reference would already be a compile error today.

There are no runtime edge cases here, because the counter's values are the same: it starts at 0 and increments while below the row count. The URL loop keeps its `rowCount` bound. The no-result loop still re-evaluates `noResultVO.getRowCount()` on each pass, the same as now. The generated names (LookupCodesVO0, NRR0, NRR3 and so on) stay identical, so anything that reads submitted parameters by those names is unaffected. I should still check where `NON_RESULT_RESPONSE` fields are read back, probably in the request-processing path, but since the strings do not change, nothing there needs editing.

No other files need to change. This is local to the rendering method, and no signatures, constants or view object definitions are touched.

For testing, a behavioural check is enough. With a notification that has no form or URL rows but several no-result attributes of mixed types (LOOKUP, role, DATE with and without time, plain text), the rendered page should still contain beans named NRR0 onward in row order. Lookup lists should still bind to LookupCodesVO views indexed the same way, and submitting the bulk response should still map values to the correct attributes. A case with URL rows should still render the URL text and skip the no-result block as it does now.